In the "my collection" list, some collection items appear blank or unbound because certain item types fall through without any view binding. Topic entries that have a level also show the level badge backwards: it appears when empty and hides when set. Both need fixing so every row renders correctly.

In getView of MyCollectionAdapter, the switch on collection type and the nested switch for topic subtypes each have a default branch that just breaks. So an unexpected type leaves itemView unbound and the row shows stale or empty content. The catch-all should act like the generic collection case, which already calls bindCollectionView(itemView, colBean). I will make both default branches do the same, rather than inventing a new layout. That way, unknown subtypes at least render as a plain collection row. I still need to check that bindCollectionView handles a recycled view that came from another holder type, as it presumably does for the existing case.

Separately, the topic holder shows holder.level only when StringUtils.isBlank(topicBean.getFlevel()) is true, which is inverted. I will negate the condition so the level is visible and filled when non-blank, and the else branch handles blank. Tests should cover an unknown type and subtype rendering as a collection row, and level visibility with blank versus non-blank flevel.